The feedback popup does not respond properly to remote/key navigation. It does not take focus when shown, so key presses do not reliably reach it. When an existing feedback entry is loaded, the information-error selection starts out of step with the stored value. Pressing Up can also move the selection below the first item. Key navigation should start from the saved defect and stay within range.

Right now the popup is created with setFocusable(false), yet the content view is set focusable-in-touch-mode and given an OnKeyListener. A non-focusable PopupWindow probably won't deliver key events to that listener, so the key handling is mostly dead. I'll make the window focusable. setOutsideTouchable(true) stays as it is, so touches outside the popup are probably still handled as before.

Inside the handler, Up stops only when informationErrorsId equals exactly 1. If the id is 0 ("none") or somehow lower, the handler keeps going and the value can end up below 1. Changing the check to <= 1 keeps the lower bound in place whatever the starting value. The other gap is that, when a stored entry is loaded, the adapter is built with mTidalFeedbackData.getDefectNumber() but informationErrorsId is never updated. Key navigation then starts from a stale index while the list shows the saved one. Setting informationErrorsId from getDefectNumber() at load time fixes that.

A test should check three things: the popup receives key events once shown, Up at ids 0 and 1 leaves the value unchanged, and loading a saved entry starts navigation from its defect number.